Two I18NFormattedString objects compare as equal when their messages match, even if their insertion strings differ. A stream round-trip test therefore passes without proving the insertion values survived. Equality should also require the same insertion strings with equal values.

I18NFormattedString appears to inherit equality from I18N, so only the message is compared and m_insertionStrings is ignored. The hash code is probably a constant 17, so a stricter equals still keeps equal objects hashing equally. My equals first defers to super.equals, then casts the argument. I assume the parent rejects a null or foreign argument before that cast, but I still need to check that. Next I compare property counts. Then, for each insertion property, I look up the same key in the other set and compare only the values. I avoid comparing whole Property objects because fields such as the id or the long probably have no bearing on meaning. A missing key counts as unequal.

In PropertySetStreamTest, after the existing assertEquals on the read-back object, I replace insertion "1" on the original with the value "hall" and assert that the two objects are no longer equal. The test then checks that the read copy still holds "kitchen", which shows that the copy is independent of the original.